When the browser apply screen hits an SSL handshake failure, a toast appears but the pull-to-refresh spinner keeps spinning indefinitely. The screen looks stuck, and the user has no clear way to retry. Every error, including SSL handshake failures, should stop the refresh indicator.

In onError of BrowserApplyFragment, the branches for each exception type show a toast, and the method then calls mSwipeRefreshLayout.setRefreshing(false). The SSLHandshakeException branch is the exception: it shows ssl_handshake_exception_tip_text and then returns early, so the call that stops refreshing never runs for that case. The Javadoc even documents this as intended. I see no reason the SSL case should leave the indicator spinning, because the request has failed just like the others.

The simplest fix is to remove the early return so SSL errors fall through to the shared setRefreshing(false). Copying that call into the SSL branch would also work, but it would duplicate logic that already exists once at the end of the method. The toast stays as it is. The Javadoc must change to say that every error stops the indicator. A test should trigger onError with an SSLHandshakeException and check that the toast still shows and that refreshing ends up false.